The derivatives and option trading view model, DrvOptionViewModel, still imports a set of unclear, non-canonical packages: a bare `bus.RxBus`, `command.BindingAction` and `command.BindingCommand`, `livedata.MutableLiveEvent`, and a preference store under `com.callalio.app.persistence`. Related view models are being moved onto the shared framework types and the app's common storage and live-event utilities. This class has to follow, or it will not compile against the new packages and will keep a second preference path. Reading the login flag, warning toggles and the simulation/real mode must keep working exactly as it does now.

Today DrvOptionViewModel reaches preferences through `PreferenceStore.getInstance()`. It uses that in many places. The coin-list, coin-search, open-position, favourite, preferences, transfer and option-transfer commands, plus the leverage command, all gate on `getBoolean("sp_login")`. The IOC and KOF order commands show their warning dialog only while `getBooleanOrDefault` on "SP_IOC_WARN" or "SP_KOF_WARN" returns true, defaulting to true. The leverage path also reads "sp_offer", defaulting to false. The option reselection logic compares `getInt("key_option_simulation_real")` against 1 and 2. The class also builds its commands from `command.BindingAction`/`BindingCommand` and creates `refreshEvent` as a `MutableLiveEvent`.

The need comes from the sibling view models. DrvTransactionViewModel, TraderSubmitNewViewModel and another trade view model are being switched to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus.RxBus`, `app.livedata.SingleLiveEvent` and `app.storage.SpUtils`. If this class keeps the old package names it will probably stop resolving once those packages go. It would also keep a separate preference accessor that the rest of the trade screens no longer use.

I am keeping this a pure rename. Each `PreferenceStore.getInstance()` call becomes `SpUtils.getDefault()` with the same method name, key and default value. That way the login gate, the warning defaults and the 1/2 mode comparisons cannot drift. I considered pulling the repeated `sp_login` check into a helper, since eight commands share it. That would mix refactoring into a migration and make the move harder to review, so I leave the call sites as they are. Likewise `refreshEvent` only changes its constructor to `SingleLiveEvent`. I am assuming its single-delivery semantics match what the old event type did. That needs a look at the field's declared type and at the observers in the fragment.

Edge cases come down to whether `SpUtils.getDefault()` reads the same underlying preferences file as the old store. If it opens a different file, `sp_login` would read false for logged-in users and every gated command would send them to login. The IOC and KOF keys would also reset to their defaults. I need to confirm that `SpUtils` exposes `getBoolean`, `getBooleanOrDefault` and `getInt` with the same signatures and return values for missing keys. `getInt` matters most, because an absent key must not accidentally equal 1 or 2.

Other things have to move too. The `iocWarnDialog` stores its choice under the key passed to `setWarning`. If that dialog still writes through the old store, the warning would never stay dismissed, so it probably needs the same migration. `TradeModeEvent` is imported from `event`, while DrvTransactionViewModel imports it from `events`. I am leaving it alone here but it is worth checking. Any remaining file that imports `livedata.MutableLiveEvent` or the old `command` package also needs to move at the same time.

A test should pin behaviour, not packages. With `sp_login` false, each gated command should route to login. With it true, it should start the expected container fragment. With "SP_IOC_WARN" unset, the IOC command should show the dialog, and after it is set to false it should not. With `key_option_simulation_real` set to 2 and a non-simulation underlying, the selection should reset to the default option. `refreshEvent` should still notify its observer once per post.